When a shortcut is chosen for one of the three dock gestures, the chosen shortcut is sometimes not saved under that gesture. Choosing a shortcut takes two steps in other apps: pick the app, then let that app create the shortcut. If this settings screen is destroyed and recreated meanwhile, for example after a rotation or when the system reclaims it in the background, it forgets which gesture the shortcut was for. The name and intent then get stored under a wrong key. The shortcut should always land on the gesture the user started from, however the screen was restored.

Today, choosing "SHORTCUT" on a gesture's spinner sets the instance field `pendingPrefix` to that gesture's prefix. The code then starts the `ShortcutPicker` with request code 2. On its result it forwards the returned intent with request code 3. When code 3 comes back, it writes `shortcut_name_` and `shortcut_intent_` settings built from `pendingPrefix` and `gestureId`. The app path does not have this weakness: `SelectAppActivity` echoes each settings key back beside the picked value, so `store` needs nothing remembered on this side.

The weak point is `pendingPrefix`. It lives only in memory and is never saved with the instance state. If the activity is recreated between starting the pick and receiving the creation result, the field is null. The keys then become "nullshortcut_name_…", and the user's gesture stays unset. Two round trips to other apps make this window wide.

I could save `pendingPrefix` in `onSaveInstanceState` and read it back in `onCreate`. That adds state that has to be kept in step, though. The simpler choice is to put the gesture into the request code, which the framework already carries through recreation. I plan three named codes: `PICK_APP = 1`, `PICK_SHORTCUT = 10` and `CREATE_SHORTCUT = 20`. The shortcut pick is started with `PICK_SHORTCUT + g`. On its result the code keeps the offset and starts the creation with `CREATE_SHORTCUT + requestCode - PICK_SHORTCUT`. On the final result it looks the prefix up as `PREFIXES[requestCode - CREATE_SHORTCUT]`. Then the field can go. The codes stay small, well within the range AppCompat allows for request codes.

The dispatch becomes: equal to `PICK_APP` means the app pick, below `CREATE_SHORTCUT` means the shortcut pick, and anything else means the creation. That works only while there are at most ten gestures. It also assumes `g` is 0 to 2 and indexes `PREFIXES` in the same order, so the creation branch never reads out of bounds. The existing guard on `RESULT_OK` and a non-null `data` still runs first. The ActivityNotFoundException toast on forwarding stays as it is. `gestureId` itself probably has to survive recreation as well; I should check how `onCreate` sets it.

A test should pick a shortcut for the second or third gesture with "don't keep activities" turned on. It should then check that the name and intent land under that gesture's prefix and not under another gesture's. It should also check that picking an app still stores through request code 1.